Type codes are compared as bare numbers throughout the type-mapping code: 9, 10, 11, 13 and 14 when deciding which property elements to write, 8 for the planogram exclusion, 11 for product-only handling, 7 and 8 when resolving the lv7loc table, and 15 as the top of the merchandise hierarchy. Nobody can tell what these numbers mean without looking them up, and a typo would silently change which types get which treatment. I want these comparisons to read by type name, across this code and the JDBC helpers, with exactly the same behaviour as today.

Right now the property writer emits copy_to_composite only when the type is 9, 10 or 11. It emits show_for_phystype only when the type is 9, 10, 13 or 14 and the value is non-null and non-empty. The copy-source inference skips location types equal to 8. The property-tag handling runs only for mapping type code 11. The lv7loc disambiguation returns the mapping for 8 or 7 depending on calcType. getLowestMerchType starts at 15 and walks getChildType until it gets -1. All of this works, but the meaning of each number lives only in comments and in people's heads.

The fix I want is pure readability: swap each literal for a named type constant from the shared constants class in the rmi package and import it here. From the surrounding comments and table names, the mapping is FIXTURE for 9, SUBFIXTURE for 10, PRODUCT for 11, FIXTURE_SPEC for 13, SUBFIXTURE_SPEC for 14, PLANOGRAM for 8, SECTION for 7 and GMA for 15. The JDBC helper class needs the same treatment for its switch statements over master tables, logical keys and merch monikers. Those case labels force the constants to be compile-time int constants, so an enum is not an option without rewriting every switch and every int-based API such as getTypeMapping and getChildType. Plain static final ints keep every signature intact.

The main risk is a wrong value. If any constant differs from the literal it replaces, the XML written by the property serializer changes shape, and types silently lose copy_to_composite or show_for_phystype on the next read, as the existing comment warns. So I need to check each constant's value against the number it replaces before relying on it. Because such constants get inlined into callers at compile time, anything referencing them must be rebuilt together. In the lv7loc block I only touch the arguments to getTypeMapping in this pass. The calcType comparisons keep their numbers, and the explanatory comments still quote numeric codes. Both are harmless but are candidates for a follow-up. Range checks in the JDBC helpers, such as 8 through 11 for location tables, also stay numeric because they rely on arithmetic over the codes.

No other behaviour should move. The null and length guard on show_for_phystype stays as is, as does the copy-from null check in the inference branch and the -1 terminator in getLowestMerchType.

A test should pin down the serializer's output per type. Types 9, 10 and 11 get copy_to_composite, and others do not. Types 9, 10, 13 and 14 get show_for_phystype only when it is non-empty. getLowestMerchType should return the same leaf as before, starting from GMA. The lv7loc resolution should return the planogram mapping for calcType 11 and 8 and the section mapping for 7. On the JDBC side, checkForMastRecord and getBareTable should map 13, 14, 31, 46 and 47 to the same mast tables as before. A direct assertion that each constant equals its former literal is a cheap guard too.